The hash fetchers and their shared query base still use the snapshot type under the unclear name c_2 from the Firebase database package. That name says nothing about what the value is, and the code is hard to read and maintain. Every place that uses the snapshot type should refer to Firebase's DataSnapshot, with no change in behaviour.

AchievementHashFetcher extends NetworkFetch parameterised on c_2. Its buildRequest returns a SnapshotTask for "/assetV3/hashes/achievement". Its continuation reads result.g() and turns it into a string, or passes a null on as a null hash. The type name c_2 is unclear, and it reaches across the code. DatabaseQuery.parse takes it, SnapshotTask is typed on it, and the persona, rarity, compatibility and profile-fact hash fetchers and TopCommunitiesHashLoader all use it. A rename in this one file alone would not compile against SnapshotTask and DatabaseQuery, so they all have to switch to DataSnapshot together. Other users of c_2 that I have not gone through still need a look.

I keep this to a type rename only. The accessor g() and the null handling stay exactly as they are. Renaming those is a separate step and would widen the change. A test should confirm that createHashFetch still returns the toString of g() for a present value and null when g() is null.